Several answer-screen paths in the in-class student app misbehave. A question command without a workid should still open a working, empty answer screen that survives the student leaving the app and coming back, and pressing submit on it should do nothing. A classmates' answers message that arrives before any question should be ignored, the next question should still show, and an empty refresh should keep the current question. A question image that fails to load must not be retried into the next question's row. A question tab without a workname should read "题目" plus its number. A disabled row in the photo-source dialog must not be pickable. These gaps can break or confuse a live lesson, and each needs test coverage.

The answer-screen tests drive the class screen through a fake classroom device. They send JSON commands, idle the main looper, and check the views. Today they cover well-formed commands: a question with a workid and images, and classmates' answers tied to that workid. What they do not cover are the degenerate inputs a teacher's device can send. Those are a question with no workid, a sendAnswerInfo for a workid the student never received, an empty notifyDataChanged, a tab command without a workname, and image URLs that fail to load. I need tests that pin down how the app survives each of these.

Many of these failures probably happen inside EventBus subscribers, where an exception is swallowed and posted as a SubscriberExceptionEvent instead of crashing the test. A plain view assertion could pass even while a handler is throwing. So I register a small subscriber, SubscriberFailures, that collects every thrown Throwable. I assert that the list is empty after the workid-less sequence: open the question, pause and resume the activity, click btn_submit, send the stray answers, then send a real CHOICE. I unregister it in a finally block so later tests are not affected. After the real question shows its four boxes, notifyDataChanged(null) on the AnswerFragment must leave those four boxes in place.

The image retry case depends on timing. A failed load shows the toast "尝试重新加载图片" and probably schedules a retry against the same row. If the next question replaces that row's content before the retry fires, the retry should not reload the old URL into it. To test this I point WebPathConfig.WEB_PORT at the fake device's web port so the broken names really fail, and I restore the port afterwards. I wait for the toast, idle a little, and reset ShadowToast. Then I send a second question with a different workid and optionscount 2, wait for two boxes, and idle. The existing waitFor stops as soon as its condition holds, so it is not enough here. I add an idle(ms) helper that sleeps and advances the looper in 20 ms steps, because background loaders and main-looper posts both need to run. Three seconds should probably cover any retry backoff. If the toast appears again in that time, the old row was retried.

The tab naming test is a pure unit test. I build a CustomNavigatorAdapter over a CommonNavigator with two command strings, one with workname "Circles" and one without. The title views should read "Circles" and "题目2". The second title checks that the number is one-based and taken from the tab's position.

For the photo-source dialog, I build a BottomSelectDialog on a bare Activity. The first row, R.string.dialog_image_select_from_photo, is constructed disabled and the album row is enabled. Clicking the disabled row must leave the dialog showing and must not call the listener. Clicking the album row must close the dialog and report exactly "从相册选择". I still need to check that DialogItemBean accepts an enabled flag. If it does not, I add that constructor in the same change, keeping the one-argument form enabled by default.

None of this production behaviour is in the test file, so the fixes go into the fragment, adapter, dialog and image-loading code. The tests should fix only the outcomes a student sees: no thrown subscriber errors, box counts, toast presence, tab text, dialog state and picked names. They should not depend on how the retry is cancelled or how a missing workid is stored.